The auto-rolling timer in RollingViewPager calls a type and methods with unclear names (l_2, r3, n4, h6) that are not part of the RxJava API. Auto-rolling should run on the standard RxJava interval timer so that the pager builds and advances pages again.

The timer in RollingViewPager is built from l_2, then r3, n4 and h6. They are used as an interval source, a main-thread observeOn and a subscribe, but none of them resolve to anything in io.reactivex, so the timer chain cannot compile. Two sibling views that are changing with this one use l_2.interval(...).observeOn(...).subscribe, which suggests l_2 fills the Flowable role. I switch to Flowable rather than Observable so all the rolling views share one source type. I keep the existing arguments: autoRollingInterval in milliseconds, delivered on AndroidSchedulers.mainThread().

The subscriber body does not change. It still stops at the last page instead of wrapping, and with no adapter lastIndex is -1, so it cancels on the first tick. The early return when isRollingActive is set also stays. Flowable.interval applies backpressure, which could matter if the main thread stalls, so that probably needs a look. A test should drive time with a test scheduler and check two things: three pages advance 0→1→2 and then the timer is disposed, and a null adapter disposes on the first tick.